Editing an existing project case from the enterprise archive's case list does not work when the case form is hosted by AddProjectCaseAty5_5_0. The form assumes its host is ProjectActivityNew. It should load the chosen case and save it back under its id, so edits update it rather than create a duplicate.

Right now getCompanysSaveProjectCase casts layout.mAppCompat straight to ProjectActivityNew and reads its title0. The id is put into the params only when title0 equals "编辑案例" and caseBean.id is non-empty. The fragment is being generalised to BaseFragment<BaseActivity>, so it can live in AddProjectCaseAty5_5_0. In that host the cast would throw a ClassCastException, and even with a guard, no edit id would ever be sent.

I could give the new activity its own title0, but it has no such field today. So I change the condition: send the id whenever the host is not ProjectActivityNew, or when it is and carries the edit title. The non-empty id check still applies, so a new case in the new host saves without an id. The fragment must also guard its setIT cast and pick up "_id" from the intent to load the detail. A test should open a case from the archive list, save it, and check that the saveProjectCase request carries that id.